The payment tests interfere with each other. A pop-up queued but never shown in one test is still pending when the next test starts, because the queue lives longer than that test's application. Each test should start with an empty pop-up queue so results are independent.

In PaymentTest the stub server starts once in a @BeforeClass, and an @After hook runs after each test, but nothing resets DialogHelper before a test runs. DialogHelper keeps its state in the static field sHelper, so the pop-up queue survives past the application instance of the test that filled it. When a test leaves dialogs queued, such as the coupon, free-trial VIP or trial-to-VIP pop-ups, the next test probably finds them pending. That makes outcomes depend on test order.

The fix I want is a @Before method that sets DialogHelper.sHelper to null, so the helper is probably recreated empty for each test. Clearing before each test rather than after also covers the first test and any test that fails partway. I'll add a comment saying why the reset exists, since the reason isn't obvious. It still needs a check that sHelper is reachable from the test and lazily rebuilt. A test should confirm that a pop-up queued in one test never shows up in another.